Code that builds an ImageBitmap from a width, height and integer config code has no helper to call in this class today, so bitmap creation is missing. It needs to produce a real Android bitmap of the requested size and pixel format, wrapped in a CacheEntry.

This class holds static helpers that stand for Compose graphics calls. Some of them do nothing, for example G for drawLayer, whose canvas keeps no pixels. There is no entry point for ImageBitmap(width, height, config), so callers cannot get a bitmap back. I am adding a static method that takes the integer config code and maps it to android.graphics.Bitmap.Config. Code 1 maps to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16, and everything else to ARGB_8888. The result comes from Bitmap.createBitmap and is wrapped in a CacheEntry.

I use an if/else chain with ARGB_8888 as the fallback so that code 0, or any unknown code, still gives a usable bitmap instead of throwing. RGBA_F16 needs a newer API level, so the minSdk probably still needs a look. I also need to check that CacheEntry has a constructor that takes a Bitmap, and to find the call sites that should use this method. A test should check that each code gives the expected Config and dimensions, and that an out-of-range code falls back to ARGB_8888.